The enum of API endpoints calls its second value an auth flag and exposes it through getAuthRequired(). Every caller passes that value to request constructors as the HTTP method (1 is POST, 0 is GET for MEMBERS). The misleading name invites misuse, so it should say "method" everywhere.

Each ApiEndpoint constant stores an int in a field named authRequired, and getAuthRequired() returns it. Every caller (ApiRequests, RequestFactory, IssueCreateJob, RequestBuilder, ImageUploadJob and HttpStackTest) passes that value as the first argument of a MembersRequest or MultipartRequest constructor. That argument is the HTTP method: 1 means POST and 0 means GET, and MEMBERS is the only GET. The class comment even calls it an auth flag, so a reader could easily "fix" it wrongly. I rename the field, constructor parameter and getter to method / getMethod() and rewrite the comment to explain the 1/0 mapping. I keep the int values instead of switching to an enum or string, so the request constructors need no change.

getKey() builds the cache key from that value plus the full URL. It keeps the same text, so existing cache entries stay valid. All callers must move to getMethod() in step. A test should check that getKey() still yields the method, a colon, then the full URL, and that MEMBERS reports 0 while the others report 1.